The launchpad apps adapter swaps its backing list immediately whenever it is updated, even when the update comes from a background thread. The grid can then read a list that changed in the middle of layout, before any data-set-changed notice reaches it. That risks inconsistency errors or crashes. From other threads the swap should happen only with the UI refresh, while UI-thread callers still see the new list at once.

Right now `updateItems` filters the source and assigns `items` to a fresh `ArrayList` on whatever thread called it. It tells `modeListener` whether that list is empty, then posts `notifyDataSetChanged` to the main looper. When the caller is a background thread, the field changes while the RecyclerView may be measuring or laying out against the old contents. The adapter reports counts and items that disagree with what the view expects, and no notification has been sent yet.

I'll build the new list into a local variable. If `Looper.myLooper()` is the main looper, I assign `items` right away, so synchronous UI callers keep their current behaviour. Otherwise I do the assignment inside the posted runnable, just before notifying. The mode listener still fires immediately on the calling thread, so it has to check `newItems.isEmpty()` instead of reading `items`. I'd rather not post for every caller, because UI-thread code probably relies on `items` being current once the call returns. I'll update the Javadoc to match. A test should check that a background-thread call leaves the old list in place until the main looper runs, and that a main-thread call swaps the list at once. Both paths should still report the correct empty flag.